The multi-edit tests reach the Sammelbearbeitung screen by calling the activity's navigation method directly. They press the toolbar action through Robolectric's shadow menu-click helper. Neither path goes through the views a user actually touches, so a broken drawer entry or toolbar action could still pass. The tests should open the screen and trigger the recipients action the way a user would, in line with the other UI tests.

Today oneRecipientForTwoJobs calls jobs.goToNavViewItem(R.id.nav_sammel, null) on the JobActivity. That skips the navigation drawer entirely. It then presses the recipients action with shadowOf(multi).clickMenuItem(1), which dispatches straight to the menu callback without the rendered action item taking a tap. The same pattern appears across several UI tests: MultiEdit, TabletMultiEdit, AttendanceBooking, JobImages, JobDocuments and UnsyncedDocument. I am moving all of them onto the shared JobScreens helper. JobScreens.tapDrawerItem(activity, id) opens the menu entry, and JobScreens.tapAction(activity, id) presses the toolbar action. Using one helper keeps the user-facing path consistent and avoids each test inventing its own shortcut.

In this file I import JobScreens and replace the two calls. The id 1 stays unchanged, as in the tablet test. Whether tapAction accepts a raw menu position or item id like 1 still needs a look in the helper, since the other call sites pass resource ids.

Once the shadow call goes, shadowOf might be unused here, but the static imports of this file are not visible to me. The test should still pin down two things. The drawer entry must start MultiEditActivity. The action must start RecipientsActivity, which is asserted against recipientsIntent's component class name.